The null checks on parameters in AnimatorFactory.createAnimator, and across the animator classes, call helpers with unclear names like Intrinsics.oOo0000. Readers and maintainers cannot tell what they do. The calls should use clear, standard names so the intent is obvious and the code is easier to maintain.

Right now createAnimator checks lifecycleOwner, animationType and block through Intrinsics.oOo0000, passing "lifecycleOwner", "type" and "block" as the parameter names. It then switches on the type to build a TranslateAnimator or another animator. The checks are plain non-null parameter guards, so the standard name for them is checkNotNullParameter. The same unclear helper appears in BaseAnimator2, ZoomAnimator, RotationAnimator and AnimationEvent. The MutableLiveData setter oO0oOOoo probably needs the same treatment and should become setValue. I will rename everywhere at once rather than keep a local alias, because an alias would leave two names for one check.

The arguments and their order stay exactly the same, and the switch and factory logic are untouched. Behaviour should therefore stay the same, provided the resolved Intrinsics method really is the standard null-parameter check. That still needs a look against the library in use. A test can pass null for each createAnimator parameter and confirm the exception names "lifecycleOwner", "type" and "block". It can also confirm that valid input still returns the expected animator subclass.